In the recorder's sound-picking page, pulling down a music list to refresh can leave the spinner turning forever. This happens when the server answers but the answer is unsuccessful, for example because the category being refreshed no longer exists. The indicator should stop whenever the server replies, whether it succeeds or refuses, and the sounds already on screen should stay as they are. A regression test should cover a refused pull-down so that a stuck refresh cannot quietly come back.

In MineChooseMusicFragment1, the doOnNext of the BaseObserver that handles the music list returns early when isSucceed() is false. It only calls stopLoadMore() and stopRefresh() after that check, just before setMusicData. A successful reply therefore ends the refresh, but a refused one leaves the SmartRefreshLayout in the Refreshing state with nothing left to stop it. The comment even states that this is the intended behaviour, which is the part I want to change.

The smallest fix is to move the two stop calls above the isSucceed() check. Any reply then ends the indicators, and a failed reply still leaves the list untouched. I could instead stop the indicators only in the failure branch and keep them in the success path too, but that duplicates the calls for no benefit. I also keep the early return. Clearing or replacing the list on a failed refresh would throw away sounds the user can already see. The comment needs rewording to match. Network errors probably go through a different callback on the observer. That path is not what this case is about, but it is worth a look to confirm it also stops the indicators.

I am adding a test to RecordVideoTest. It opens the recorder's sound page with the existing sounds helper and climbs parents from the list up to the SmartRefreshLayout. It then renames the first entry in musicCategories in the stub server's store, so that the server refuses the refresh. It triggers autoRefresh, restores the category in a finally block so other tests are unaffected, and asserts two things: the state is no longer Refreshing, and the adapter still holds the two sounds it had before.